ChatViewModel exposes the speech recorder under several alias fields: microphone, speechEngine and speechRecorder, plus kokoro for the speech player and speechPrecision for the dictation precision. Callers read the same object by different names, which makes the code confusing. Every caller should use one name for each member.

Today ChatViewModel declares speechRecorder and then adds @JvmField aliases that point at the same objects. microphone and speechEngine both point at speechRecorder, kokoro points at speechPlayer, and speechPrecision points at dictationPrecisionState. ViewModelAction reads viewModel.microphone in case 4 to drain audio and in case 5 to get the level. MicButtonAction uses microphone, ChatUiKt uses speechEngine, kokoro and speechPrecision, and ChatActionTask goes through the getSpeechRecorder() getter. I plan to drop the redundant aliases and mark speechRecorder itself @JvmField, so Java callers read it as a field the same way they read the other exposed members. I am keeping one name per member rather than another alias. The precision reads in ChatUiKt move to the existing dictationPrecisionFlow field, and the comment above the remaining aliases needs updating.

Behaviour should not change, because each alias referred to the same instance. ViewModelAction therefore only swaps viewModel.microphone for viewModel.speechRecorder. I still need to check that nothing else, such as LayoutUtils, reads the removed names or calls getSpeechRecorder(), since those would stop compiling. The check is that the project builds and that case 5 still returns the live recorder level.